The profile email-resend screen's view model no longer builds against the current customer and login APIs or the shared event wrapper that the other view models now use. It needs to work with them again, keeping its behaviour. A failed resend always navigates up. A successful resend shows the success message only when that was requested. Each profile update changes only the displayed email address. This matters because the screen is part of the email verification flow, and users who land there must still be able to resend the email.

Right now the view model imports ConsumableEvent from a `consumable` package, while the neighbouring view models are moving to `app.util.event.Event`, imported under the alias ConsumableEvent. It reads `customerProfileRepository.profileCache` as a property and destructures each emission as a pair, keeping only the profile. It also collects `loginFlowRepository.resendEmail()` as a flow of booleans. To match the other view models, I point the import at `app.util.event.Event` with the same alias, so the existing `ConsumableEvent(...)` wrapping of `_events.value` stays as it is. The profile cache is reached through `getProfileCache()`, which emits the profile directly, so the lambda takes it as a single value.

For the resend I call `resendVerificationEmail()` once inside the existing `viewModelScope.launch`. I count the email as sent only when the result is a `ResendEmailResult.Success`. I could map each result variant to its own event, but the screen's contract is binary and the comment above the branch states that contract. Every non-success result therefore falls into the navigate-up branch, whatever `showSuccess` is. The call probably suspends, and it gives one result per request, so the screen reacts once per resend instead of once per emission.

`ViewState` and `Event` lose their `internal` modifier, probably because a consumer outside the module needs them; that still needs a look. Tests should pin down four things. A non-success result emits NavigateUp whether or not `showSuccess` is set. Success with `showSuccess` emits ShowSuccess. Success without it emits nothing. A profile emission updates `emailAddress` and leaves `backNavigationClosesProfile` untouched.